In the category topic list, several names in the load-more path are misleading. The method that computes the next page index is named as if it returned an item id, although it returns how many items are already loaded. The load-more task and its callback are named "refresh". Clearer names should reflect what each one does, so future paging work does not get confused.

Today getLastId returns adapter.itemCount(), or 0 when there is no adapter yet. Its own doc comment describes it as the index of the next page: after 40 items, the next call is loadPage(40, 20). No id is involved, so I rename it getLoadedCount. The other misleading name is refreshShowTask. CategoryLoadMoreTask passes it to showPage after loading more items, and its callback, onRefreshShown, handles an appended page. On a failed or empty page, that callback hides the footer so paging stops. I rename these to loadMoreShowTask and onMorePageShown, which avoids confusing them with a pull-to-refresh path. I leave the runnable class CategoryRefreshShowTask with its current name for now. Renaming it would touch more files.

The callers are in CategoryLoadMoreTask and CategoryRefreshShowTask. I update their calls and the comment that names getLoadedCount. The behaviour must not change. A test should confirm that load-more still requests loadPage with the loaded count and 20. It should also check that the count is 0 before an adapter exists, and that an empty or failed page still hides the footer.